The new-friend list crashes when a contact has no contact-to doctor, because every row reads that doctor's name and avatar. Such contacts should show up as rows with no name instead of bringing the screen down. The sorted contact list and the contact search should also tolerate them.

In getView of NewFriendAdapter, con.getContactTo() is called three times without a check: once for the from text, once for the name text, and once for the avatar URL. The comment there assumes it is non-null for every row. A contact without a contact-to doctor therefore throws a NullPointerException as soon as its row is bound. I will read the doctor's name once into toName, falling back to an empty string, and set both text fields from it. The avatar becomes null in the same case, so the existing TextUtils.isEmpty check skips loading it.

Dropping such contacts from the data would hide them, so I prefer rendering them blank. One known gap stays: a recycled row with no avatar keeps the previous image, because nothing clears it. SortAdapter's comparator and getView need the same null checks, and so does the filter in ContactsActivity. The sort passes null to characterParser.getSelling, so I still need to check that getSelling handles a null argument. A test should bind a contact with a null getContactTo() and check that getView does not throw and that both text fields are empty.